The feed ranking entry points on Recommendations take a string argument named requestedMix, but the value is forwarded straight into the rules ranker in the position that probably means "the id of an item that should not be ranked first". The name misleads anyone calling or reading this code. The argument should be named for what it actually means, with ranking behaviour left unchanged.

Both rankFeedPool overloads accept a String called requestedMix. The shorter overload calls the longer one with a null taste profile. The longer one passes the string to RecommendationRules.rankFeedPool as the argument just before now, after the taste profile, which is sent only when personalized is true. The value is never read or changed in between. The rules side is left alone, so it probably already treats that argument as an id to keep off the top slot. The mismatch is only in naming, but it invites callers to pass a mix or mode label, which would silently have no effect. I am renaming the parameter to avoidFirstId in both overloads and at the two forwarding sites. I am not adding a comment beside the old name or a separate parameter, because that would leave two competing meanings. Java passes arguments by position, so the rename changes no behaviour, and null still flows through as before.

I still need to check each caller of rankFeedPool to confirm it passes an item id here and not a mix label, and fix any caller that does not. A useful test calls the shorter overload with a candidate's id as avoidFirstId. It should confirm that this candidate is not ranked first when other eligible candidates exist. It should also confirm that a null value leaves the ordering the same as before.